The GraphQL error interceptor casts the errors-array serializer to a project-local serializer type before JSON-encoding the error list. The codebase is moving all serializer references to kotlinx.serialization's own serializer interface. This call site should use that standard type too, so it keeps compiling and encoding errors as before.

Right now GraphQlErrorInterceptor encodes errorList by calling json.encodeToString with JsonArrayValue.serializer() cast to ValueSerializer. If that throws a SerializationException, it logs "GraphQL errors serialization failed" and falls back to null, and the errors section then shows the text null. Elsewhere, serializer providers, parameters and implementations such as the LocalDate and CountryCode serializers now declare kotlinx.serialization's KSerializer in place of ValueSerializer. Once that is done, this cast targets a type the rest of the code no longer uses.

I'll cast to KSerializer<*> and import it. The star projection matches the other migrated call sites, like encodeToWriter and the MultiPurposeHolder constructor. It also avoids claiming a concrete element type, since the exact return type of serializer() at this point still needs a check. The try/catch and the null fallback stay as they are. A test should check two things: a normal error list still encodes to the same JSON, and a SerializationException still produces the log call and a null result.